On the order details screen, the route distance and the distance to the client's pickup point show up in each other's rows. The route length should appear under the route-distance label and the distance-to-client value under its own row, so drivers read the correct figures.

In OrderDetailsFragment2 the order's route distance, order.route.distance.inKilometers() formatted with distance_in_km_pattern, is written into distanceToFromText. Further down, when the optional DISTANCE_TO_ORDER argument is present, the code makes distanceToFromText visible but then calls applyText on distanceOfRouteText. So the two view IDs are swapped. The route row shows the distance to the client, and the pickup row shows the route length, which is the reverse of what the IDs imply.

The fix is to swap the IDs back. The route distance goes to distanceOfRouteText, and the distance-to-client text goes to distanceToFromText, the same view the block already makes visible. When the argument is absent, distanceToFromText is probably left hidden by the layout or elsewhere, and with this change the route text no longer lands in it. A test should open the screen with and without DISTANCE_TO_ORDER and check that each row holds its matching value.